In the email detail screen, the handler that runs when an attachment is tapped keeps the attachment's input stream in a local named `parm`. The name says nothing about what it holds. It should be renamed to describe the attachment stream, with no change in behavior.

Right now `onAttachmentFileClick` gets the nested list from `email.getAttachmentsInputStreamsList()`. It starts a local `InputStream` named `parm` at null. When the guard passes, it sets that local to the element at `position` of the first inner list. It then hands the local to `downLoadAttment` together with the attachment model. `parm` reads like a shortened "parameter" and hides the fact that this is the attachment's data stream, which may be null. I'm renaming it to `attachmentStream`. That name says what the value is and matches the `inputStream` parameter it feeds in `downLoadAttment`.

The rename touches only a method-local variable. Nothing else in the project can refer to it, so no other file needs to change. The guard condition, the lookup, the null default and the call stay exactly as they are. The guard's index check deserves its own look, separate from this rename. Since behavior is unchanged, no new test is needed. Any existing coverage of tapping an attachment should still see the same stream passed on, or null when none is available.